Several fields that hold game state in the canvas class, and the global sound toggle, have names that say nothing about what they hold. These are mp3player, ballNotbalst, no, insathmai and M.setValue. That makes the scoring, lives and sound code hard to read and easy to get wrong. The array even holds WAV and MIDI players, not MP3s. I want each of them renamed to say plainly what it means: the audio players, remaining lives, the on-screen effect code, the multi-blast count, and whether sound is on. Game behaviour must stay exactly the same, and the tests must keep passing.

Right now Main keeps a Player array called mp3player, filled in loadSound with three WAV clips and two MIDI tracks. So the "mp3" in the name is simply wrong. ballNotbalst is set to 3 on reset. Ball decrements it when a non-bomb ball escapes in classic mode and ends the game at zero. Game increments it when the score crosses a hundred, capped at 3, and draws one life icon per unit. So it is the lives count. The field no is a code that Game's draw path checks against 8, 11, 7 and 0 to pick which effect or number to flash while time is under 40, so it is an effect selector. insathmai holds how many balls one tap blasted, copied from a local counter when that counter exceeds 2. M.setValue gates every start call in the sound helpers and is flipped by the music button, so it means sound on.

None of this is a logic bug. The problem is that these names hide intent. I'll rename them to players, lives, effect, multiBlast and M.soundOn. I'll also rename the local sathmai in Game to blasted and yy to pressY, so the pair reads consistently. I'm deliberately not turning the magic effect numbers into constants or wrapping lives in accessors. That would touch more behaviour-adjacent code than a pure rename should. Tests reach into g.lives and M.soundOn directly, so the fields stay package or public with plain access.

Every reference has to move together or the build breaks. That covers Main's declarations, loadSound, reset and the three sound helpers, then Game, Ball and M. It also covers the tests, which read and write these fields: ClassicTest, ScoreRulesTest and PauseTest. The initial values and every comparison must be carried over exactly. That means lives starts at 0 in the declaration and 3 on reset, the `<= 0` game-over check, the `< 3` caps, and soundOn defaulting to true. I should still search the rest of the project for stray references, including any code that pauses or restarts the background track through the array.

For verification, the existing tests already pin the behaviour. The pause test should still toggle soundOn false then true from the music button. The classic test should still see lives drop below 3 and reach game over. The score rules should still restore lives to 3 at hundred boundaries without exceeding the cap. Passing them unchanged apart from the names shows the rename is behaviour-neutral.